SplashActivity is hard to read. A boolean called permissionRequired actually holds true when no request is needed, which inverts its meaning. The API-level check uses a bare 29. The view model is assigned through a redundant local variable. The cleanup should make the intent obvious without changing how the splash screen grants or navigates.

In setupView the flag named permissionRequired is true when WRITE_EXTERNAL_STORAGE is already held, or when SDK_INT is above 29. The code then navigates home after 250 ms. The comment above it already says true means no request is needed, so the name contradicts both the comment and the branch. Renaming it to permissionGranted fixes this without inverting any logic, so none of the other grant paths need to change. I'm replacing the literal 29 with Build.VERSION_CODES.Q. That keeps the comparison at exactly the same bound, because Q is API 29, and it documents why the cutoff sits there.

In injectComponent, the local val viewModel shadows the property and is then copied with this.viewModel = viewModel. Assigning the property directly does the same thing with less noise. This matches the same tidy-up in StatusDetailActivity. Behaviour should be unchanged. A check should confirm that on API 29 and below, with permission held, navigateToHome still runs. It should also confirm that API 30 and up still skips the request.